The title-menu tests are named after job codes: f1 through f7, and the class comment calls them "Jobs F1-F7". The same tracking codes show up across the other test classes (P1–P14, F8, B1–B3). Those codes mean nothing to someone reading the suite, so a test name does not say which part of the game it covers.

The title-menu tests should describe themselves in plain terms. They must still run in a fixed order on one running MIDlet. The class comment should describe what the tests exercise rather than point at a job list.

TitleMenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its seven tests share one booted MIDlet and run in name order, and the prefixes f1 to f7 are what enforce that order. The first test, f1SplashThenMusicPrompt, calls Host.boot() and checks the 240 by 320 screen. The later tests call Host.toTitle() and rely on that earlier boot. The class comment ties the order to "Jobs F1-F7".

The issue is that these prefixes are job labels, not descriptions. In PlayTest, FightTest and PurchaseTest the ordering does not depend on names, so I can drop the p, b and similar prefixes there. Their descriptive parts, such as walksFourWaysStopsAtWallsAndTheCameraFollows, then stand alone. I also need to clean the "P7:" and "P8:" tags from FightTest's Javadoc.

TitleMenuTest is the exception. Stripping the prefixes would let NAME_ASCENDING sort continueWithoutSave… before splashThenMusicPrompt. The boot would no longer run first, and the title flow would stop following the menu order. Removing the FixMethodOrder annotation would be worse, because JUnit's default order is deterministic but not meaningful. So I keep an ordering prefix and change it from the job letter "f" to "step". step1 through step7 still sort in ascending order because there are fewer than ten steps, which means a single digit is enough. An eighth step would keep sorting correctly, but a tenth would sort step10 before step2. The class comment will say the tests run in the order of the step numbers, so the reason for the prefix is recorded next to it.

Only method names and comments change. The assertions, the frame sequence { 0, 1, 2, 4, 3, 7, 5, 0 }, and the toEntry indices stay the same. I should check that nothing refers to these methods by name, such as a suite or a build filter. The run should show the same seven tests passing in the same order, with step1 booting first.